Opening a photo full screen from the newest-uploads list or from favourites does not work. Those screens open the picture viewer with a list of images but send no "Param" query. The viewer should show the photo that was clicked instead of failing when it has no query.

Right now onCreate reads displayParam from the intent's "Param" extra, but only when imageList is non-empty. reportDisplayType() then reads displayParam.bigClassId with no check. Callers that pass images but no "Param", such as the newest list and favourites, leave displayParam null, so the viewer probably crashes with a null dereference before it shows anything. The comment above the read also says reportDisplayType() depends on displayParam being set there, and that no longer holds.

I could make every caller send a dummy query. But displayParam being null is a legitimate state for "no query", so the viewer should accept it. In reportDisplayType() I treat a null displayParam as a null bigClassId. That falls through to the existing path that checks the intent's bigClassId only for "myalbum", and otherwise leaves the display type unchanged. Other uses of displayParam in this activity still need a look for the same null case. The test should click a photo in both lists, build DisplayPicActivity from the started intent, and assert that the ViewPager adapter's current file is the photo clicked.